The manual scene grid adapter still attaches its item click handler through the `unnamed.ViewClickBinder` helper. Other adapters and activities are moving to the shared uispecs click utility. This screen should do the same, so scene item clicks behave the same way as the rest of the app.

Right now `SceneHomeManualAdapter` binds `holder.item` with `ViewClickBinder.bind`. Inside the listener it calls `ViewTrackerAgent.onClick(v)` and then works with the position captured at bind time. The parallel changes replace both `ViewClickBinder.bind` and `ViewClickBinder.bindClick` with `ViewUtil.setOnSafeClickListener` from `com.calverex.smart.uispecs.component.util`. That includes `SceneHomeRecommendAdapter`, which hosts this grid. This adapter should follow suit so the nested scene grid doesn't keep a dependency on the old helper. I'm swapping the import and the single call site and leaving the anonymous listener body untouched. The stale-position caveat in the comment is separate, and I'm not addressing it here.

I still need to check that `setOnSafeClickListener` accepts a `View` and a `View.OnClickListener` in that order, and how its click handling compares with the old `bind`. A quick test should confirm that tapping a scene cell still fires the tracker and the listener for the expected scene.